RaffleViewModel and PrizeDetailsViewModel import NavigationDispatcher under the alias NavRemote. That hides the real type name, makes the code harder to search and read, and differs from how the dispatcher is named elsewhere. Both view models should refer to it by its actual name.

Today RaffleViewModel imports app.navigation3.NavigationDispatcher as NavRemote and takes a constructor parameter navRemote: NavRemote, which it passes straight to BaseViewModel<RaffleState>. PrizeDetailsViewModel does the same thing. The alias adds nothing. It only hides the type, so a search for NavigationDispatcher finds just the import line in these view models and a reader has to follow the import to learn what NavRemote is. I'll drop the alias and use NavigationDispatcher directly in both files.

I'm keeping the parameter name navRemote. Renaming it would break any callers or DI wiring that pass it as a named argument, and the goal is only to clean up the type reference. Because the resolved type stays the same, behaviour and the BaseViewModel constructor call don't change. Other files may still use the same alias and probably deserve a look for consistency. The existing view model tests compiling and passing is enough. No new test is needed.